On the home screen's qifu card, tapping the banner or any of the three image tiles in the "fu" (fortune) case crashes the app when today's data lacks that item or its id. For example, the banner may be absent, or an image entry may have no id. A missing entry should never take the app down. The tap should do nothing rather than crash, and the click analytics event should still be recorded as it is now. The "deng" path and the event labels should behave as before.

In `QifuCardDelegate`, each of the four click handlers has two paths. One calls `PluginLauncher.launch`. The other, the "fu" path, calls `FortuneLauncher.launch(context, Integer.valueOf(...))`. For the banner, the id is reached through `qifuToday?.banner!!.id`, so a null banner throws right away. For `imageView1`, `imageView2` and `imageView3`, the id comes through safe calls and can be null. That null is then handed to Java's `Integer.valueOf(String)`, which fails on null instead of returning anything. So on every tile, a missing object or id turns a tap into a crash. The analytics call that follows already uses safe calls in string templates, so it copes with null and would log something like "fu-null".

The simplest fix is to run the launch only when the id is present, using a safe-call chain down to `id` and a `let`, inside which `Integer.valueOf` gets a non-null string. I considered a default id or an early return from the click listener. A default id would open an unrelated fortune page. An early return would also skip the analytics event, and I want that event to keep firing. I'm leaving the `PluginLauncher` calls alone, since they already take the nullable id. I'm also not touching the analytics lines. The banner's "deng" analytics label still uses `banner!!`, which probably deserves its own look. `Integer.valueOf` will still throw if an id is present but not numeric; that case also still needs a look, and this change does not address it.

A test should build a `qifuToday` whose banner is null and whose image entries have null ids. It should then trigger each click in the "fu" case and assert three things: there is no exception, `FortuneLauncher.launch` is not invoked, and the click event is still reported with the "fu-" label. A second case with valid numeric ids should confirm that the launcher receives the parsed integer as before.